DismissDialogAction, the callback that dismisses AddPatientFragment, is typed against unclear short names (gd.m_2, fd.a_2, vc.j_2) instead of the standard Kotlin function types. It should be usable as a plain no-argument Kotlin callback returning Unit, matching the other action classes being moved over.

Right now DismissDialogAction extends gd.m_2 and implements fd.a_2<vc.j_2>. Its invoke() calls owner.dismiss() and returns vc.j_2.a. The callback is meant to be a zero-argument function that returns Unit, but those unclear names hide that. They also stop it from fitting anywhere a Kotlin Function0<Unit> is expected. The other action classes (HideProgressAction, ReloadAction, CancelEvaluationAction and more) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should follow.

I keep the generic parameter as Function0<kotlin.Unit> and make invoke() return kotlin.Unit rather than Object. That keeps the existing typed signature. The behaviour stays the same: only owner.dismiss() runs, and no record fields are saved.

Callers that store or pass this object as fd.a_2 still need a look, because they probably have to accept Function0 now. The Lambda superclass also needs its arity set to 0 in the constructor; I still need to check that against the existing constructor body. A test should confirm that invoke() calls dismiss() exactly once and returns Unit.INSTANCE.